The passenger limited-info bottom sheet builds its passenger list's LinearLayoutManager without a Context. The standard RecyclerView LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, so this does not compile. The sheet needs a working vertical list again, like the other screens being fixed alongside it.

In PassengerLimitedInfoView, the layout is inflated through PassengerLimitedInfoViewBinding using the foreground activity's inflater. A LinearLayoutManager is then built with just RecyclerView.VERTICAL and false. The androidx LinearLayoutManager's orientation-based constructor takes a Context as its first argument, so the two-argument form does not resolve. The same call appears in several fragments and in EvDriverPenaltyDetailsBottomSheetDialog, and they are all being moved to the three-argument form.

This class is a bottom sheet, not a fragment, so it has no activity field to pass in. I could call getForeGroundActivity() again, but the RecyclerView itself, passengerAdaptor, already carries the context it was inflated with. Using passengerAdaptor.getContext() keeps the manager tied to that view and matches what the penalty bottom sheet does. Orientation, the reverse flag and the nested-scrolling setting stay as they are.

Other call sites across the project probably use the same broken form and need a look. A test should confirm that the sheet inflates and that the RecyclerView gets a vertical, non-reversed layout manager.